The remote-screen page has an overlay of mouse controls: left, middle and right buttons plus a scroll roller, all in an area the buttons are dragged in. There is currently no way to inflate and bind that overlay through the screen binding, so callers would have to dig through its unnamed generic slots. I want the screen binding to inflate and bind the mouse overlay, failing clearly with the resource name if a view is missing. The mouse views, and the file-transfer page's connection-status header and entrance grid, should be reachable under meaningful names.

ScreenBinding is a shared binding class. It stores its views in generic slots (contentPanel, leftPanel, listPanel, footer, bottomBar), and which view sits in which slot depends on the layout type. Its existing constructors build it for several layouts, but nothing inflates layout_screen_mouse or binds the drag area, the three mouse buttons and the ScrollRollerView. The screen code therefore cannot set up the mouse overlay without casting raw fields itself. The file-transfer page (layout type 1) has a similar problem: it keeps its connection status header in leftPanel and its grid in bottomBar, with no named access to either.

I'll follow the usual view-binding shape. An inflate method takes a LayoutInflater, a parent and attachToParent. It always inflates with attach set to false and then adds the root to the parent only when asked, so a caller that passes true with a null parent will hit a NullPointerException. A separate bind method for type 6 looks up the five ids through ViewBindings.findChildViewById. I'll use a single loop over an id array rather than five copied null checks, so there is one error path. A missing child throws "Missing required view with ID: " followed by the resource name. The views then go into the existing seven-argument constructor in slot order, with null for the last slot. Adding typed getters that cast the slots is better than adding new fields: it keeps one class and one slot layout. The catch is that slots are reused across types. leftPanel is the left mouse button in type 6 but the status header in type 1, and bottomBar is the roller in one and the grid in the other. Calling a getter on the wrong layout type gives a ClassCastException.

The layout XML needs checking to confirm it has exactly these ids with matching view classes, and the screen activity needs to switch over to these getters. The pointer overlay in MultiLayoutBinding gets a matching inflate. Tests should inflate the mouse layout and check that each getter returns the right view type. They should also cover the attach-versus-detached behaviour, and check that removing one id produces the NullPointerException naming that resource.